The traffic-annunciator registration screen cannot be used as it stands. Its view, string and array bindings carry no resource ids, so nothing gets bound. The fragment's lifecycle and dialog calls use unclear names that do not line up with the standard Fragment and AlertDialog APIs. The fragment also calls activity and injector methods that probably do not match what those classes offer. The screen should inflate, bind every field, start and stop the presenter on resume and pause, show its country and title pickers, and validate and submit the user, as the sibling registration screens do.

Right now every @BindView, @BindString and @BindArray in TrafficAnnunciatorFragment is bare. ButterKnife has no id to look up, so tvTitle, the edit texts, the checkboxes, the buttons and the string and array fields never get a value. The Saripaar rules sit on those same fields. Validator reads the annotated fields, so it would have nothing real to check. The rest of the class has the same problem. The activity is reached through O(), options menus are turned on through q2(true), and the lifecycle overrides are A1() and v1(). The dialog builder is driven through p, i and a. These names are unclear, and I do not trust them to override onResume and onPause or to hit setTitle, setNegativeButton and create.

The fix is to state the intent directly. I give each binding its resource id: title, info, first_name, last_name, person_title, country, phone, phone2, phone3, birthday, address, address_number, zip, city, the publish and advertising checkbox and button ids, and proceed. The strings and arrays map one-to-one to their R.string and R.array names. Every O() becomes getActivity(), and q2(true) becomes setHasOptionsMenu(true). The two lifecycle methods become onResume and onPause, and each keeps its super call before telling the presenter onShow or onHide. The sibling fragments, AuthenticateExistingFragment and ProfileFragment, are being brought into the same shape, so the three screens stay consistent.

Some calls go out of this class into others. The injector call becomes injectTrafficAnnunciatorFragment(this), in line with injectAuthenticateExistingFragment on the sibling. The user is read through getAccountUser() on RegisterActivity. Navigation to the terms pages goes through showDetailFragment, and the progress indicator through showProgressDialog. I still need to look at the app component, RegisterActivity and AbstractS1Activity to confirm these exact names exist with matching signatures. If they do not, the build fails here rather than there. setUser and hideKeyboard keep their names.

I could keep the odd method names and add thin wrappers around them, but that hides intent and still leaves the lifecycle overrides in doubt. Renaming to the framework names is the only way that lets @Override really mean onResume and onPause.

There are a few edge cases. Each id has to exist in traffic_annunciator_fragment with the right widget type. If one is wrong, ButterKnife throws at bind time, not at compile time. The countries array order must still match the index-to-code mapping in onCountryClick and countryNameForCode, 0 IT, 1 DE, 2 AT, 3 CH. Binding by name does not change the array's content, but I should check it once. The validation rules themselves keep their sequences and regexes. That covers the optional "|$" on phone2 and phone3, the 4 to 5 digit ZIP, and the length limits on the names and address number. The binding of the validated views is the only thing that changes there. onValidationSucceeded still uses the updateUser path for existing annunciators and registerUser for everyone else.

A test should inflate the fragment inside a RegisterActivity and assert that every bound view and string is non-null. It should check that resume and pause reach presenter.onShow and onHide. An empty required field should show the "required" message before any length or pattern message. A value like "+391234567" should pass the phone rule. Tapping country or person title should open a dialog with a title and a cancel button. A valid form for an existing annunciator should show the progress dialog and call updateUser.